The chart components in the chart.component package still depend on local helpers: chart.formatter's ValueFormatter and DefaultValueFormatter, and the Utils2 unit converter. Meanwhile the caller that configures the weight chart is being moved onto the MPAndroidChart library's LineChart, axes and data sets. Both sides need to share one formatter and unit-conversion API. Otherwise label formatting and the dp-to-pixel sizing of axes break or diverge. Text sizes and offsets must keep their current values.

AxisBase currently formats labels through chart.formatter.ValueFormatter.format. When the configured decimals no longer match, it rebuilds a chart.formatter.DefaultValueFormatter, detecting the mismatch by reading its digits field. Its constructor sizes text and the X/Y offsets through Utils2.dpToPx. Since the rest of the chart setup is moving onto com.github.mikephil.charting, I want AxisBase to use that library's formatter and Utils too. Keeping the local helpers alongside would mean two formatter types that callers could mix up. The library's ValueFormatter formats with getFormattedValue, and DefaultValueFormatter exposes its precision through getDecimalDigits rather than a public field. So the lazy getter keeps the same rule: rebuild only when the formatter is null, or when it is the default one and its digit count differs from decimals. Any other formatter stays as it is.

Utils.convertDpToPixel replaces dpToPx with the same inputs: 10 for the text size and 5 for each offset. ComponentBase, including its floor of 6 in the text-size setter, and the maxWidth cap in PercentageAxis need the same swap. One thing still needs a look: the library's conversion probably depends on Utils being initialised with a context before these constructors run, or it may return the raw value. A test should pin down three things: that changing decimals regenerates the default formatter, that a custom formatter survives, and that the longest-label search formats entries through getFormattedValue and gives empty labels for indices outside the values array.